On the main screen, moving the focus up to the channel strip shows no "Select" soft key, so a channel cannot be chosen by the keys. Any enabled button on a screen should offer "Select", except video rows and pager arrows, which have their own commands.

The focus handler in MenuController gives a "Select" click command to an enabled ActionButton only when that button's parent is this.content. Buttons placed straight on the screen qualify. A button nested in an inner container, such as a channel in the strip above the video list, probably fails that parent check, so no command appears. I could walk up the ancestors until I reach content, but video rows and pager arrows sit inside containers too, and they must not get a second "Select": rows probably carry "Play", and the arrows probably have a command of their own that asks for the next page. So I will keep the enabled check and instead exclude buttons whose direct parent is a ClipList or a PageNavigator.

One edge case still needs a look. A button nested one level deeper inside a ClipList row would now get "Select", because only the direct parent is checked. A test should start on the main screen and confirm that the first row's first command is "Play". It should then move up into the channel strip and confirm that the first command is "Select", and confirm that the pager arrows keep their own command.